The Governorate serializer decides whether to write the empty `ar` and `en` fields through an unclearly named `z(descriptor)` call. That call ignores which element is being checked. The serializer should ask, per element, whether a default value has to be encoded, so readers and per-field encoding rules behave predictably.

Right now the serializer always writes `code` at index 0. Each of `ar` (index 1) and `en` (index 2) is written only when `composite.z(descriptor)` returns true or the value differs from "". Decoding restores an empty string for a missing one. The check takes only the descriptor and no index, so it cannot answer per element. Its name also says nothing about what it means. The same pattern shows up in ChatTyping, MerchantOrders, LeaderboardMini, HeatLegend and others. In ChatVoice and ChatVoiceRef an unclear `q(1, value.durationS, desc)` becomes `encodeIntElement(desc, 1, value.durationS)`, so this is a project-wide switch to the named `CompositeEncoder` API.

I replace each call with `shouldEncodeElementDefault(descriptor, index)`, using 1 for `ar` and 2 for `en`. Getting the index right for each field is the main risk, because a wrong index would consult the rule for a different element. Behaviour should not change. Under default settings an empty `ar`/`en` is still omitted. When the encoder asks for defaults, the empty strings are written. A test should encode a Governorate with both fields empty, then again with defaults forced, and check the round trip both ways.